The conflicted-events service hands its client an array of conflicting event titles, but the key constant is named as if it held a count. A doc comment exists only to say the value is really titles. The names are misleading for anyone reading the reply, so they should describe what is actually sent without changing behaviour.

In the companion object of ConflictedEventsService, ARG_CONFLICTED_EVENTS_COUNT maps to the string "conflictedEventsTitle". A KDoc comment warns that the value is a String array of titles. The parameter sendMessageToClient passes into putStringArray is named eventInstances, which is also wrong: it carries titles, not instances. Someone reading the client side could reasonably call getInt on a "count" key. I want the constant named for titles so the comment is no longer needed. I also want the parameter renamed to eventTitles.

The string value "conflictedEventsTitle" must stay unchanged. It is the bundle key the client reads, and changing it would break the contract. Only the Kotlin identifier changes. Every other reference to the old constant name, probably on the client side, still needs a look so it compiles against the new name. A test should only confirm that the reply bundle still carries the titles as a string array under "conflictedEventsTitle", with hasConflict set as before.